The start screen's share and rate buttons build their intents from hand-typed action and extra strings. A typo there would fail without warning. The code should use the platform's named constants so the meaning is clear and checked at compile time, while behaviour stays exactly the same.

In StartActivity, the share click handler builds an Intent with the literal "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The rate handler opens the market link, and on ActivityNotFoundException it falls back to the web link. Both of those Intents are built with the literal "android.intent.action.VIEW". The strings are correct today, but the compiler does not check them, and a reader has to recognise them on sight. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW hold the same values. Swapping them in therefore changes no runtime behaviour.

I'm keeping the setAction/putExtra style and the try/catch fallback as they are. This is purely a readability cleanup, in line with the similar one elsewhere that replaces a raw SDK number with Build.VERSION_CODES.S and a hand-built argb with Color.WHITE. The share text, the MIME type and the Uri strings stay as they are. No edge cases change. A test only needs to check that the share intent still has action SEND with the text extra, and that both rate intents resolve to VIEW with the expected URIs.